On the personal homepage screen, tapping the top-right three-dot button before the profile has finished loading crashes the app. Also, the loading dialog stays on screen after a magician's homepage data arrives. The button should do nothing until data is ready, and the dialog should close once loading completes.

The click handler for img_homepage_top_right builds a ThreePointPopWindow and passes magaHomeInfo.getPlusblackstatus() when userType is "1", otherwise tarotHomeInfo.getPlusblackstatus(). Both fields are filled only in asynchronous callbacks; magaHomeInfo, for example, is set from JSON.parseObject in the response handler. A tap before that response, or after a failed one, dereferences null. The simplest fix is to break out of the case when the relevant entity is still null. I prefer that to passing a default block status, because a guessed default could show the wrong block or unblock option.

In the magician response callback, setMagaInfo runs and the refresh layout is finished, but dialogLoading is never dismissed. I'll dismiss it there, outside the data check, so it closes whatever the data looks like. The tarot path probably needs the same check. A test should tap the dot before data loads and expect no crash and no popup, then confirm the dialog closes after the response.